Every getSharedPreferences call across the activities passes a bare 0 as the mode. One call even carries a trailing "//MODE_PRIVATE" comment to explain it. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In SearchShopOrderActivity, the "loginid" file is opened in onCreate, where the area id defaults to 0, and the "ids" file is opened in the row click handler. Both pass the literal 0 as the mode. The same pattern repeats in ViewOrderActivity, ProductActivity, SearchShopActivity, SearchActivity, SearchShopNewActivity and MainActivity. In MainActivity a comment is the only thing saying what the 0 is meant to be.

MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same "loginid", "ids" and "MyPref" files are opened with the same mode, and reads and writes across activities still meet. I reference MODE_PRIVATE unqualified, which should be inherited from Context through AppCompatActivity. That holds even where the call goes through getApplicationContext(). I change every call site together so no bare 0 is left. The stale comment in MainActivity goes, because the constant now says the same thing. No test is needed beyond checking that a value written in one activity is still read in another, for example ViewOrderActivity writing "loginid" and SearchShopOrderActivity reading it.